The QR code payment screen still reaches the shop info through `UserStore.getInstance()`. Other screens now read the user and session stores directly as plain object members. This screen should do the same, so the codebase uses one consistent way to reach shared stores. What the screen displays should not change.

In `QRCodeActivity`, the view setup reads `UserStore.getInstance().shopInfo` in two places. The "leilei" flavor appends `shop_name` to the title. The other flavors load `shop_pic` into the `sdv` image, with an empty string as the fallback. The store is being turned into a Kotlin object so it can be referenced as `UserStore` directly. Callers elsewhere (personal center, shop info observer, store form state) are moving to `UserStore.loginInfo` and `SessionStore.shopAccountId`. This screen has to follow, or it will probably stop compiling once the accessor goes away.

The edit is purely syntactic. I replace both `getInstance()` calls with direct property access and keep the flavor branch, the title prefix, the logo resource and the `?: ""` fallback for the picture as they are. A test should confirm that each flavor still renders the same title text and image source. `ShopViewHelper` still has a few `UserStore.getInstance()` chains on a continuation line. Those are outside this file but still need a look.